The paper list breaks as soon as anything goes wrong. A failed or empty "load more" blocks all further paging and skips the failed page. Pull-to-refresh fetches the next page instead of reloading the first, and a failed refresh spins forever. A failed first load leaves the loading animation running. Requests are never cancelled when the screen is closed. I want a refresh to reload page 1 and let paging continue, a failed page to be retried on the next scroll, every failure to end its spinner, and closing the list to cancel its own requests.

Right now the load-more path sets isLoading, adds the footer and calls loadPage(++pageNum, ...). LoadMoreCallback clears isLoading only when a page with rows arrives. An empty page, an error status or a network failure leaves it true, so no later scroll requests anything. Since pageNum has already been bumped, even a reset flag would skip the page that failed. The fix in LoadMoreCallback is to treat every outcome as finished. On a network error or an error status I remove the footer, step pageNum back and clear isLoading, so the next scroll asks for the same page again. On an empty page I clear isLoading as well and keep hasMore false. I'll also add the footer with addFooterView(footerView, null, false), so the "loading" row is not selectable and a tap on it does not reach the item click handler as if it were a paper.

The refresh runnable also calls loadPage(++pageNum, new RefreshCallback()), so a pull fetches the page after the last one loaded and replaces papers with it. It should set pageNum = 1 and reload the first page. RefreshCallback then has to set hasMore from HttpUtil.hasNextPage(map). Otherwise a list that had paged to its end would stay stuck with hasMore false after the refresh, and scrolling would never load page 2 again.

A refresh that fails only shows the [CODE 1001] toast, so the SwipeRefreshLayout keeps spinning. The success path already hands off to uiHandler with message 1. As far as I can tell, that handler ends the refresh and redraws from papers. On failure papers has not been replaced, so sending the same message ends the spinner and redraws the old list. I'd rather reuse that than copy the refresh-ending code into the error handler. The first-page error handler has the same gap: it toasts but never hides loadingView. Calling AppUtils.toggleLoading(loadingView, false, contentLayout) there stops the animation.

getLogTag appends System.currentTimeMillis(), so the tag set on a request and the tag passed to cancelAll in onDestroy come from different calls and never match. Nothing is cancelled, and late responses can reach a dead fragment. A fixed class name alone would also cancel the requests of a new list that replaces this one, so I'll build the tag from the class name plus hashCode(). cancelAll compares tags by reference, so the string has to be interned; two concatenations would give equal but distinct objects.

Edge cases: a load-more that fails while a refresh is running could leave pageNum off. I'll accept that, because the refresh resets it to 1. Stepping pageNum back after a failure relies on only one load-more running at a time, which isLoading already enforces. I should also check that removeFooterView is harmless if the footer is somehow gone already.

Tests should pin down that after paging to the second page, a pull shows the first page again, sent with pageNum 1, and the next scroll sends pageNum 2. They should check that a pull against a failing endpoint shows the 1001 toast, leaves the layout enabled and not refreshing, and keeps the five rows. A failing first load should stop the loading animation. If it's cheap, a failed load-more should be retried with the same pageNum, and the list's requests should be cancelled on destroy.